Many view lookups across the codebase still cast the result of findViewById explicitly, for example in the camera zoom fragment's findViews. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In findViews, noPermissionLayout, surfaceView, flashButton and zoomSeekBar are each assigned from findViewById with an explicit cast to RelativeLayout, SurfaceView, ImageView or SeekBar. These casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the field types unchanged, so inference produces the same types. A null result for a missing ID stays null either way. A wrong-type view still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to the other classes, such as MusicFragment, the dialogs, PrivacyActivity, NetworkErrorView and TipView. I leave casts that are still needed, like the inline ((TextView) findViewById(R.id.tv_title)).setText call, because there is no assignment to infer from. This assumes the findViewById being called here is the generic one, which I still need to check for ResponseCallback. There is no new behaviour to test, so a clean compile and the existing screen flows are enough to confirm it.